Several places that build composable item content still pass the arguments to ComposableLambdaImpl as key, lambda, tracking flag. The constructor now expects key, tracking flag, lambda, so these call sites no longer match it and the lazy list items in UiLambda do not build. Every call site should use the current order, keep the same keys, flags and content objects, and leave list behaviour as it is.

In UiLambda, three branches of the switch (the ones before cases 10, 11 and 12) fill a LazyListScope the same way. Each builds a key factory, a type factory and a content object (IndexedItemContent, ListItemContent or FileRowContent), then calls lazyListScope.items(size, key, type, new ComposableLambdaImpl(key, content, true)). The keys are 2039820996 and 802480018. The problem is only the argument order: ComposableLambdaImpl takes the int key, then the boolean, then the lambda. So the fix is to swap the second and third arguments and keep every value the same.

I also cast the wrapper to kotlin.jvm.functions.Function4 when it goes into items. Function4 is probably the type that parameter declares, and the cast keeps the compiler from picking the wrong overload or rejecting the argument. This is not a new wrapper class or helper. A plain cast keeps each call site clear and leaves the keys untouched, and those keys probably identify the composition groups. LazyListContent needs the same swap and cast in all five of its items calls. MultiLambda calls lazyListScope.n and LazyListScope.m, which I expect accept the wrapper without a cast, so there I only swap the arguments. The static fields in ScreenComposablesKt and ResultContentKt, and the setContent call in SwitchSupplier, pass false or true and also just need the swap.

A test should render each of these lists and check that every item appears with its key and content type, and that the click callbacks still fire.